The item code, and several nearby classes such as the package, map, skill and font code, are full of casts that do nothing. Examples are an int value cast to int, a byte read cast back to byte, a String cast to String, and doubled `(int)((int) x)` wrappers. They make the network parsing and info-text building harder to read. They also hide the few casts that really narrow a value, and they probably raise redundant-cast warnings. I want these no-op casts gone so the code reads plainly. Parsing, painting and the displayed text must behave exactly as before.

In `CItem` the item-reading routine pulls each field off the buffer and wraps almost every read in a cast to the type it already has. `buf.readByte()` goes into the byte `m_Pos` through `(byte)`. `readInt()` goes into int fields through `(int)`, and `readString8()` is cast to `(String)`. The display code does the same. `m_ExpandData` is an `int[]`, yet every element is cast to `(int)` before it goes to `PaintIcon` or into a string. `GetProp` returns `m_Property[part][prop]` through `(int)`, and the sum loop casts `GetProp`'s result again. `m_IncreaseLv`, `m_ReMold` and `m_slotCount` get a doubled `(int)((int) x)`.

None of this changes a value. The casts either match the declared type or widen a value that would be widened anyway. The trouble is reading: when every line has a cast, the ones that truly narrow can't be told apart from the rest. Examples are `(byte) NetComm.GetBit(...)`, `(short) NetComm.GetBit(flag,8)`, and the `(byte)` used when clamping `m_Quality`. So my plan is to strip each cast whose operand already has the target type, and nothing else.

The approach is a mechanical, per-expression check of types, not a blanket rewrite of the read routine. I could tidy the parsing logic while I'm here, but that risks changing the order of reads, and the bit-field comment warns that the order matters. I leave every read in place and in sequence, and only drop the wrapper. For the doubled casts I keep one `(int)`, except on `m_ExpandData[0]`, which is already an int. `m_IncreaseLv` and its siblings are probably bytes, and the remaining cast keeps string concatenation printing a number whatever their exact type. Other casts I simply leave alone, such as `(int) m_ColorPalette`, `(int) m_Quality`, `(int)buf.readByte()` for `propIndex`, and `(int)buf.readShort()` for `m_IdentifyFactor`.

The edge cases are where a cast could steer behaviour. In a method call, removing a cast could in principle pick a different overload. `PaintIcon`'s last argument comes from the `int[]` anyway, and `sp.GetItem(filterPos)` already takes an int. In string concatenation, dropping a cast on a `char` would print a character instead of a number. Every cast I drop in a concatenation sits on an int field or array element, so the text stays the same. In `m_CD = buf.readInt()*1000` the arithmetic is int either way. The `>=` comparison against `RECT_COLOR.length` compares ints, with or without the cast.

The same cleanup belongs in the neighbouring classes. In `CPackage`, the stack-count assignments and the `bufSendConcat` arguments need a check that `m_CurStackable`, `m_TotalStackable`, `m_Pos`, `m_FakeReduce` and `state` already have the needed types. The count cast `(byte) tempnum` really narrows and stays. In `Map`, the mini-map coordinate math loses its outer `(int)`, which only holds if the positions and sizes are already ints; I still need to confirm that. The same goes for `CGame.s_cameraX` and `s_cameraY` in `CGownEffect`, the `readByte()` results in `CSkill`, and the id, width and height values in `CFont`. A few more files get the same treatment after the same check.

A test should confirm that nothing observable moves. It should feed a recorded item buffer through the reader, covering the flag 2 validity block, an equipment item with the flag 64 branch and filled gem slots, and `m_ExpandData` of length 4 for the 0x20000 subtype. It should then assert every field and the built info and name strings against values captured before the edit. Package stacking, with max 20 and take 45 giving 20 stored and 25 returned, and the bytes sent by the package sync routines, should also match exactly.